The view-binding classes in the welfare component refer to their resource ids as `R$id.something`, and some refer to layouts as `R$layout.something`. Java source cannot reach the nested id and layout classes of the generated resource class by those names, so these classes will probably not compile. This blocks the third-day return-welfare binding and its sibling bindings (first day, user header, voucher tips popup). The references should use the ordinary source form. Binding should behave exactly as before: the same children are required, they are looked up in the same order, and the same missing-view error is reported.

Today `LayoutWelfareCenterReturnWelfareThirdDayBinding.bind` walks a labeled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The children are the box progress anchor, the award open and update icons, the status icon, the three box frame layouts, the content and header layouts, the four box tiers each with its condition text, the title, the description text, and the `ViewPager2`. Every id is written as `R$id.<name>`, imported from `com.dalsalor.yiyuan.component.welfare.R$id`.

The cause is the naming form. The generated resource class `R` holds `id` and `layout` as nested classes. Java source reaches them as `R.id` and `R.layout`. A `$` name refers to a separate top-level class literally called `R$id`, and the build probably does not generate one. So the import and every reference to it fail to resolve. Nothing about the ids themselves is wrong. The names match the layout, including the odd `tv_tv_third_day_desc`, which the existing comment says must match the layout exactly.

The fix is to import `com.dalsalor.yiyuan.component.welfare.R` and write `R.id.<name>` everywhere. I considered a static import of the nested `id` class, so the references could read `id.anchor_box_progress`. But the local `int id` that every lookup assigns would obscure the nested `id` class, so references like `id.anchor_box_progress` would not compile. Fully qualifying each reference would also work, but it only adds noise. The plain `R` import matches how the sibling bindings are being fixed, so the whole component reads consistently.

The edge cases here are about preserving behaviour, not new behaviour. The lookup order stays the same, so when several views are missing, the error still names the first one in that order. The local variable types still drive the generic cast, so a view of the wrong type under a given id still throws `ClassCastException` rather than the missing-view error. The pager is still only found, with no adapter or other state set on it. Only the spelling of each id reference changes, never which id is used. The import sits among the androidx imports rather than in its own group. That is cosmetic, and I am leaving it unless it bothers the formatter.

The same problem exists across the module. The first-day binding, the user header binding, and the voucher tips popup binding all import `R$id`, and the popup also imports `R$layout` for its `inflate` call. Each needs the same treatment. In the user header binding, the `Space` and the ConstraintLayout `Group` are required views too, so their ids need updating along with the rest. This file's own `inflate` method probably references `R$layout` as well, and that still needs a look. I should also search the component for any remaining `R$` usage beyond the binding classes, because one leftover reference would keep the module from building.

A test should pin down three things. Inflating the third-day layout and calling `bind` should return a binding whose fields are all non-null. Removing one required child, such as the description text, should make `bind` throw with that child's resource name in the message. Swapping a view type for one of the `AppCompatTextView` ids should still surface as a `ClassCastException`. The equivalent inflate-and-bind checks for the sibling bindings would confirm the `R.layout` references resolve too.